In SDKUtils, the code that reads the customer-service contact details uses three local variables whose names start with a capital letter. That breaks Java naming conventions and makes them look like types or constants. They should be renamed to normal camelCase so the code reads consistently, with no change in behaviour.

Right now the response handler in SDKUtils pulls six strings from the data JSON with JsonUtils.getString. The first three, aboutUs, serviceTel and serviceQQ, are camelCase. The other three are named WechatOfficialAccount, WechatCustomerService and QQCustomerService. All six are passed to the CustomerServeiceInfo constructor and stored in ContactGMFragment.sCustomerServerInfo. The capitalised names stand out from their neighbours and read like class names, which is confusing when scanning the code.

The fix is a local rename to wechatOfficialAccount, wechatCustomerService and qqCustomerService. I'll lowercase the whole "QQ" prefix rather than write qQCustomerService, even though serviceQQ keeps it uppercase as a suffix. These are method-local variables, so only this block uses them. The JSON keys, the argument order to CustomerServeiceInfo and the assignment stay exactly as they are. No other file needs to change. No new test is needed beyond confirming the block compiles and the existing contact info still fills in the same way.